Saving a target's blackout schedules rewrites every loaded schedule, even one the user never touched. An already running immediate blackout can come back with a different start time. Schedules the user did not edit or switch on or off should be saved exactly as the server holds them.

Right now the save loop in TargetBlackoutUIObject treats state 11 as an add, 13 as a delete, and 15 as unvalidated and skipped. Everything else, including the loaded state 12, falls through to modifySchedule. So a schedule that is only read back from the backend is sent again as a modification. For an immediate blackout that can rewrite start_time, probably from the UI item's own idea of when it starts. I want to skip state-12 containers whose item is not dirty and whose getStatus() still matches the loaded schedule item's isActive(). A toggle made without dirtying the item still has to go to modifySchedule. I am not skipping every state-12 item, because edits have to go through. The comment on the state dispatch needs updating too.

The test creates an immediate blackout and saves it. It then moves start_time in the repository to an hour ago, truncated to the minute. Then it builds a fresh TargetBlackoutUIObject, saves without touching anything, and asserts that the stored start_time is unchanged.